The collector wrapper no longer fits the collector contract it implements. The interface's entry point is now called resume, but the wrapper still provides emit, so it stops working with the rest of the collection code. On top of that, each of its eleven kinds keeps its own continuation frame class, although every one of those classes does the same job. The wrapper should satisfy the current contract and use one shared frame type. Every kind must keep its present behaviour: what it drops or forwards, how it suspends and resumes, and how failures surface.

Today CollectorWrapper overrides emit(value, continuation) and switches on kind. Each branch does the same thing. It either reuses the incoming continuation as its frame or wraps that continuation in a new one. It rethrows a failure on label 1, or on label 0 decides what to forward and calls upstream.emit. It returns the suspend marker when upstream suspends and Unit otherwise. The doc comment says an unknown label yields null. The branches differ only in the forwarding rule and in the frame class each one allocates. Those classes are WrapListContinuation, TrueFilterContinuation, TrueGateContinuation, TruePassContinuation, NonNullFilterContinuation, UnitSignalContinuation, TrueOnlyContinuation, TrueValueContinuation, TrueEmitContinuation, FlagEmitContinuation and TrueForwardContinuation.

The need comes from the contract. The Collector entry point is now resume, so the override and every upstream call have to use that name, or the wrapper neither overrides nor calls the right method. Related code is moving the same way, with parameter types and interface names being aligned. The eleven frame classes are also pure duplication. Each one only carries the owner, the caller's continuation, a label and a result. I'll use the single SuspendOwnerContinuation frame type in every branch.

I could instead keep the per-kind classes and rename only the method. That keeps eleven near-identical types in step for no gain, and the code itself shows none of them carries per-kind state. I could also fold the eleven branches into one body with a forwarding-rule switch. That would change more of the structure than this calls for. I'm keeping the branch layout and the comments, and changing only the frame type and the method name.

One edge case needs care. The reuse check is "continuation is the frame type and its label has the sign bit set". With distinct classes, the type test also told kinds apart. With one shared type, that test alone no longer does. I need to look at SuspendOwnerContinuation's resume path to confirm it sets the sign bit only when re-entering its own owner. Then a frame from another wrapper, or one handed down by the caller, is not mistaken for this call being resumed. Clearing the bit by subtracting Int.MIN_VALUE stays as it is. The existing per-kind rules stay as they are too. Kinds 1–3, 6–8 and everything above 9 forward only true, and a non-Boolean value throws ClassCastException. Kind 4 drops only null. Kind 5 forwards the Unit outcome for every Boolean value. Kind 9 forwards the FlagHolder's flag whatever its value.

Other places have to change with this. Every other Collector implementation and caller needs the resume name. The old frame classes can go once nothing else allocates or type-checks them, which I still need to confirm across the project. SuspendOwnerContinuation has to accept this wrapper as its owner and call back into resume.

Tests should cover each kind on a non-suspending upstream. Kind 0 forwards the wrapped value. The true-only kinds forward true, drop false and throw on a non-Boolean. Kind 4 drops null and forwards anything else. Kind 5 forwards Unit. Kind 9 forwards the flag. Each result should be Unit. With a suspending upstream, the call should return the marker, and resuming the frame should finish without forwarding the value a second time. A failure delivered on resume should be rethrown. A kind above 9 should behave like the true-only kinds.